The month picker shows a blank entry after December in each of the previous, current and next year blocks. Only the twelve real months should appear. Separately, changeStatusBar ignores the color passed to it and always paints the status bar white, so screens cannot choose their own status bar color.

getMonthsArray builds its list from DateFormatSymbols().months. For the Gregorian calendar that array holds 13 entries, the last one an empty string. Each year block gets one DateModel per entry, so the list has 39 models and every block ends with a nameless month. I filter out empty names before looping instead of hardcoding 12 or dropping the last index. That still works if a locale or calendar returns a different shape, and each block becomes 12 models, 36 in all. The loop uses months.indices, so if anything derives a month number from the index, it still runs 0 to 11 in order. Callers that assume 39 items or compute positions from a block size of 13 probably exist, and I still need to check them, for example for scrolling to the current month.

changeStatusBar takes a color parameter but resolves R.color.colorWhite. The fix is to resolve the passed resource id. Call sites that relied on always getting white need a look. A test should check that the list has 36 entries with no empty names, and that the status bar takes the given color.